The feedback screen passes raw integers where Android defines named constants. It shows its empty-content toast with a literal 0 for the duration, and it reveals the email error view with a literal 0 for visibility, propped up by a comment. The intent should be readable from the code itself, without those explanatory comments, and behaviour should not change.

In the submit path of FeedbackActivity, an empty content field shows a toast whose duration argument is the bare integer 0. A non-empty email that fails isValidEmail sets mailErrorView's visibility to 0, and a comment is needed to say that this means View.VISIBLE. Both values are correct, but a reader has to know or look up the framework's numbering. The same cleanup is happening across the app: visibility codes, intent flags, touch actions, preference modes and a fade duration are all getting named.

I'll use Toast.LENGTH_SHORT and View.VISIBLE, import android.view.View, and delete the now-redundant comment. These constants have the same values the literals had, so the toast length and the error view's appearance stay exactly as they are. The branch order and the SubmitFeedbackTask call stay untouched. A defining local constant would just copy the framework's values, so using the framework names is better. No new test logic is needed. An existing check could confirm that an invalid email still shows the error view and that empty content still produces the toast.